The generated message class `zzg` in package `com.google.android.libraries.maps.kb` does not compile reliably. Inside its body, the bare name `zzg` seems to resolve to some other type rather than to the class itself. This breaks the default instance, the static registration, the builder's constructor, the lazily created parser and the factory cases that build new instances or builders. The class should compile and keep behaving exactly as before, with every reference inside the body pointing at this `kb` class and its own nested builder.

The class registers a default instance `zza` with `zzat.zza` in its static initializer. It returns new instances and builders from method cases 3 and 4, returns the default instance in case 5, and in case 6 builds the shared parser under double-checked locking on the class object. The nested builder `zza` passes the outer default instance to its superclass constructor. All of these except case 5 use the simple name `zzg`. The class extends `com.google.android.libraries.maps.kn.zzat`, so member types of `zzat` are inherited into the body. If `zzat` has a nested type also named `zzg`, which seems probable, that inherited name shadows the top-level class everywhere inside the body. The header `extends zzat<zzg, zzg.zza>` is not affected, because inherited members are not in scope there.

The fix I want keeps the class shape and changes only name resolution. I will write out `com.google.android.libraries.maps.kb.zzg` in full wherever the body refers to this class: the field types of `zzb` and `zza`, the registration literal, the `new` expressions, the monitor in the synchronized block, and the builder's generic arguments and `super` call. Renaming the class or adding an import would not help. An import cannot override an inherited member type, and renaming would break callers. The header can stay as it is.

Behaviour should be identical. The same default instance is registered and the parser is still created once under the same class lock. Other generated classes that extend `zzat` and share a simple name with one of its nested types probably need the same treatment, and I still need to check them. A test should confirm that `zzg` compiles, that its builder produces instances of the `kb` type, and that the parser factory returns one shared parser.